When a cut-out is turned with the rotate buttons or dragged and pinched into place, the saved photo does not show the turn, position or scale that the screen shows. The saved photo should match what the user arranged on screen, so the image's own drawing has to carry those transforms.

Today GestureImageView applies its offset and scale through setTranslationX/Y and setScaleX/Y in redraw, and rotation goes through the standard View.setRotation. Those are view properties that the parent applies when it draws the child. When the photo is captured by calling View.draw on the cut-out, as the test's helper does, none of them are applied, so the picture comes out upright, unmoved and unscaled. Keeping the properties and composing them by hand at capture time would split the logic between two places. Instead, I will have onDraw save the canvas, translate by the offset, rotate by the angle about the centre, scale about the centre, call super.onDraw and restore. setRotation gets overridden to store the angle rather than set the view property, and redraw only invalidates.

There are side effects. getRotation no longer reports the turn, so the old assertions on it must go. Because the view itself no longer moves, content dragged or scaled past its bounds may be clipped, and touches now land on the unmoved bounds. The override also does not invalidate, so I still need to check that the rotate buttons call redraw. The test should run in native graphics mode and compare bitmaps from View.draw: one before turning, one after, and one after a drag, each expected to differ. It also needs a JPEG shadow so that capture works.